A level meter can only be built from a single level parameter, so screens that work with effects (such as mixer channel strips) have to dig out the meter parameter themselves. I want a meter that shows an effect's overall level, can be pointed at a different effect later, and shows silence when there is no effect or no meter.

Today MeterView listens to one DoubleParameter passed in together with orientation, range and clip highlighting. Callers holding an Effect must look up meter parameter 0 themselves and cope with effects that have no meters. I will add a constructor taking an Effect that chains to the existing one with a 0 to 1 range. I will also add setEffect to retarget the meter. A static helper resolves the parameter. For a null effect, or one whose getMeterParameters() is empty, it returns a fresh DoubleParameter(-1.0), which probably reads as silence. This avoids null checks in the paint and listener code. The channels argument is accepted but unused here, so the signature matches the per-channel panel, which builds one meter per channel from parameter 0 for mono and parameters 1 to channels otherwise.

setEffect must detach this view from the old levelSource before attaching to the new one, otherwise stale parameters keep repainting it. It then calls parameterChanged(null) so the display updates at once. I still need to check that levelSource is not final and that parameterChanged accepts a null event. Tests should cover three cases: a null effect shows silence, an effect with no meters shows silence, and after setEffect the old parameter no longer triggers updates.